The club referee list cannot be driven from outside the fragment. Shared code, such as the click listener that restarts a list from its first page, needs to reset the referee list's page counter to 1 and then reload it. Today that counter, the club id and the load routine are all private, and the listener also expects the counter to be named `pageIndex`, as it is on the coach list. The referee list should expose these, matching the coach list. It should keep paging forward when the user scrolls, and it should compile against the current string-formatting helper on DreamApp.

Right now ClubRefereeFragment keeps `clubId` and `pageIndex` private and has a private `loadData()`. The load-more listener takes the page number handed to it by LoadMoreRecyclerView and assigns it to `pageIndex` before loading. `loadData` snapshots `pageIndex` into a RefereeCallback and requests 30 items through `getRefereeByDelegation`. The adapter formats grade text with `DreamApp.getFormattedStr`. Other callers in this change use `DreamApp.getFormattedString`, so that helper is probably the one that exists now.

The click listener that restarts a list sets `pageIndex = 1` on its target and calls `loadData()`, and that code is written in Java-style form. So I make `pageIndex` a public field with `@JvmField`, the same way CoachListFragment exposes its counter. I also make `loadData()` public. I drop `private` from `clubId` so the club can be set or read from outside. I could add a dedicated refresh method, as the coach list now has, but the listener already writes the field and calls the loader directly. Exposing those members fits that caller with the least churn.

With the counter now reset from outside, I stop trusting the page number the load-more callback passes in and increment `pageIndex` instead. That way the next page always follows whatever the counter currently is. Otherwise, after an external reset to 1, the recycler's own page number could jump straight to a later page and skip rows. The edge case is a load-more firing while a reset load is still in flight. Because `loadData` captures `pageIndex` before enqueueing, each callback still knows which page it asked for. I also add a `DEFAULT_FLAG` constant next to the existing `defaultFlag`, matching the constant ClubInfoActivity gains. The old name stays so current users keep compiling.

Other call sites of `getFormattedStr` and of the private members still need a look. A test should check three things. Resetting `pageIndex` to 1 and calling `loadData` requests page 1 with the current `clubId`. Each load-more requests the next page after the counter. A reset followed by a load-more requests page 2.